The app's WeChat setup goes through classes and methods with unclear one-letter names, such as `a_2`, `d.a` and `a(...)`. That makes login and payment code hard to read and maintain. It should use the WeChat open SDK's documented API, and login and payment should behave exactly as before.

Right now `initWechatApi` builds the static `wxApi` of type `a_2` through `d.a(this, appId, false)` and registers it with `wxApi.a(appId)`. Every other SDK call on that object is also some overload of `a`. Registering, handling an intent, checking whether WeChat is installed and sending a request all look alike, so it is hard to tell which is which. I'll type the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI` and call `registerApp`. The arguments and the order stay the same.

I could wrap the opaque calls in a small helper instead. But `wxApi` is a public static field that other code reads directly. The callers have to move in step anyway: `WXEntryActivity`, `WXPayEntryActivity` and the login click listener. Switching everything to the SDK's own names is cleaner than adding a layer. The build dependency on the open SDK probably needs a look too.

A test should check that `wxApi` is non-null and registered after startup. It should also check that the login and payment callbacks still reach `onResp` with the same `errCode` and type handling.